The product order list misbehaves when you scroll. A row for a product with no image can show a photo from another product. Typing a quantity in one row can also change the quantity of products that scrolled off screen earlier. Separately, deselecting a category in the filter dialog fails or removes the wrong text when the category name contains characters such as parentheses, dots or plus signs. Each row should show only its own image, or none. Quantity edits should affect only the product being edited. Any category should be removable by its exact name.

The adapter's getView reuses row views through a ViewHolder. When the product has an image URL, it asks Picasso to load it into holder.img_product. When there is no URL, it does nothing, so a recycled ImageView keeps whatever the previous product drew. A Picasso request started for the earlier product may also still be in flight and land afterwards. For a product without an image, I need to cancel any pending request on that view and clear its drawable. The sibling activity has the same gap in its Glide-based adapter, and there the fix is to clear the view through Glide.

The quantity problem comes from listener accumulation. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText therefore carries watchers for every model it has ever shown. Each watcher captured its own model, so one keystroke writes into several products. There is a second effect: the setText that restores the current quantity fires all those stale watchers too, and they copy this row's value into other models. I will keep the current watcher on the ViewHolder. On each bind I remove it before calling setText, then build the new watcher and attach it after the text is set. That way setText runs with no watcher attached, and only the watcher for the current model listens afterwards. I also pull txt_value and ck1 into final locals, so the anonymous listeners refer to a fixed view rather than going through holder.

I considered a simpler option: guard the watcher with a flag, or compare the row's position. Neither stops the watchers from piling up, so every bind would still add more work. Removing the previous watcher by reference is the standard pattern. It needs only one new field on ViewHolder. The watcher's logic stays unchanged: empty text is ignored, and "0" sets the "Minimum Quantity 1" error and keeps the model's current value.

The category deselection builds strings like "'name'," and passes them to replaceAll, which compiles them as a regular expression. An unbalanced parenthesis throws. A dot matches any character. Other metacharacters silently fail to match, so the category stays in the selection. The code only wants to remove exact substrings, so String.replace is the right call. It treats the target literally, and it leaves the three-pattern order and the contains check in front of it as they are.

For testing, I would scroll a list long enough to recycle rows and edit a quantity in a visible row. The check is that only that product's prod_no_of_qty_order changes, and that rebinding a row does not copy its value into others. A test should also scroll from a product with an image to one without and confirm the ImageView is empty. Finally, selecting and then deselecting a category named with parentheses or a dot should leave the selection string without that entry and without an exception.